The meet list code refers to its host fragment through an import alias, ProfileMeetFragment, even though the class is really MeetProfileFragment. This makes the code hard to search and read. It should use the real class name, and behaviour should stay the same.

Two places cast parentFragment to the aliased ProfileMeetFragment and call fetchMeetSettingFragment. One is MeetListObserver3, when the owner has no published meets and isMyProfile is true. The other is goToMeetSettings in ProfileMeetListFragment, whose KDoc also uses the alias. Each file imports com.peldenix.gdny.mypage.ui.meet.MeetProfileFragment under that alias. A grep for MeetProfileFragment misses these call sites, and readers may think a second fragment exists. I'll drop the alias and cast to MeetProfileFragment directly. Keeping the alias and only renaming it elsewhere would leave the same confusion.

Both aliased imports go away and no plain import replaces them, so MeetProfileFragment has to resolve from the list fragment's own package. That probably means the host class moves alongside it in the related changes. I still need to confirm that the class sits there and that nothing else in that package shares the name. The cast stays unconditional, so a different host still throws, and the KDoc should say MeetProfileFragment. A test should check two cases with an empty list. For the owner, the parent's fetchMeetSettingFragment is called. For a visitor, layout_all becomes GONE and tv_meet_empty becomes VISIBLE.